The account security screen crashes if the user taps certain rows before their account info has finished loading. This includes the authentication row, the mobile and password rows, and the QQ, WeChat and Weibo bind rows. Until the data arrives, those taps should simply do nothing.

Separately, when WeChat binding fails because the response has no unionid, nothing tells the user. The error is only logged, so binding looks like it silently did nothing. A "绑定失败" toast should appear in that case, as for other bind failures.

Several click handlers on this screen use the `user` field and `bindMap` as if they were always filled in. The authentication case reads `user` after the fast-click check. `setMobile` and `setPwd` go straight to `user.mobile`. The bind rows read `Boolean` values out of `bindMap` and unbox them in `if (qq)`, `if (weixin)` and `if (sinaweibo)`. The comment there says `setUserInfo` always writes the three platform keys, but that holds only after a user-info load. Before that, `user` is probably still null and `bindMap` probably empty. A quick tap then throws a NullPointerException, either on a field access or on unboxing a null `Boolean`.

The least invasive fix is to treat "not loaded yet" as "ignore the tap". For the authentication row I fold `user == null` into the existing `isFastClick()` early return. `setMobile` and `setPwd` get an early return at the top. For the bind rows I check each fetched `Boolean` for null right after reading it and break out of the case, which matches how those cases already end. I considered disabling the rows until loading finishes, or defaulting missing keys to false. Disabling means touching layout and load code elsewhere. Defaulting to false would send the user into a bind flow for a platform that may already be bound. Doing nothing until real data exists is more honest.

The WeChat path is a second, separate gap. In `onNext`, `json.getString("unionid")` throws when the key is missing. The catch only prints the stack trace, so `finishBind` never runs and the user gets no feedback. I keep the catch but add `ToastUtils.showToast("绑定失败")` there. The comment above the try needs to say a toast now follows the failure, while still noting that no bind request is made.

Tests should check three things. First, with `user` null and `bindMap` empty, clicking the authentication, mobile, password and each platform row neither crashes nor starts an activity or bind flow. Second, once `setUserInfo` has run, behaviour is unchanged, including the rule that refuses to unbind the last login method. Third, a WeChat response without "unionid" shows the failure toast and never calls `finishBind`.